The create-direct-room test waits for a user to be "picked" by checking that the list's action button is enabled. That does not prove the clicked user was actually selected. The wait should confirm that the specific user's row shows its selected state before the test proceeds.

Right now, after clicking the parent-of-parent of the userDirectoryUserId text view, the test waits on `list().actionButton.isEnabled`. That is only an indirect signal. The button's enabled state may not depend on this particular row being selected, or it may already be true for some other reason, so the wait can pass before the tap has taken effect. The sibling invite test needs the same fix, and there the check will be that any visible userDirectoryUserSelected view is shown.

Here I want a tighter check that is tied to the user I clicked. I find the shown TextView whose id is userDirectoryUserId and whose text equals userId. I cast its grandparent to ViewGroup, look up userDirectoryUserSelected inside it, and require `isShown == true`. The safe call covers rows that lack the indicator. Recycled rows are handled because the lookup is re-run on every poll. The test should pin down that the exact row shows as selected.